The login code and its tests build account page addresses from `h.d` in the Xiaomi account SDK, and that name is unclear. The base URL should be referenced by a readable, meaningful name, so the forgot-password and WeChat bind paths are easier to understand and maintain.

Right now `PasswordLoginTest` imports `com.xiaomi.accountsdk.account.h` and checks that the forgot-password web view loaded `h.d + "/forgetPassword"`. `FindPswActivity` builds its `FORGET_PSW_URL` from a fully qualified `h.d`, and `WeixinLoginTest` builds the bind-end URL from the same field. Nobody reading these can tell that `h.d` is the account base URL. I will reference that base through a descriptive name, `AccountUrls.URL_ACCOUNT_BASE`, which production code and tests can share. I am not giving each caller its own string literal, because then the tests would stop tracking whatever base the SDK really uses.

The suffixes stay the same, so only the import and the reference change at each site. I still need to check for other uses of `h` across the project so that none are left behind. The existing test already pins the right thing: the URL `FindPswActivity` loads must equal the base plus "/forgetPassword". With production and test now sharing one named constant, any change to the base is picked up by both.